GuildInfoBar works out its height from a line-wrapping helper in StringUtil. That is out of step with the rest of the UI, which is moving text measurement and drawing onto GameFont. The bar's height should come from the same font code that lays out its text, so the wrapped description fits the bar.

Right now GuildInfoBar sizes itself to 426 wide and to the bar region's height plus 16 px for each wrapped line of data.infor, plus two lines of padding. The line count comes from StringUtil.countLines at 396 px width. The other panels are dropping the BitmapFont.HAlignment qualifier and the Fonts/Assets helpers in favour of GameFont and MenuRes. So I'm routing the count through GameFont.countLines with the same text and width, and the formula stays as it is. GuildInfoBar also imports BitmapFont.HAlignment. Like the other files, it should stop importing it, but here that is safe only if nothing in this class still refers to HAlignment. I still need to check that.

GameFont.countLines has to exist with the same (String, int) signature and give the same result StringUtil did. Otherwise the bars change height. A test should pin the height for a known description. The example in the comment, 3 lines at 396 px adding 80 px, is a good fixed case to assert against. It should also check an empty infor.